Several error paths in the restore command misbehave after a failure. When untarring a mail item fails, the error is reported, but the restore of that item keeps going as if nothing went wrong, and the temporary buffer may stay open. A failure in a later step is swallowed with no log entry. The mail-id check runs even when the id is empty. Any file whose path merely starts with the same characters as the selected folder, such as "/data/mail2" when "/data/mail" is selected, is treated as inside it. A failed item should be logged, skipped and cleaned up, and folder matching should respect path boundaries.

In the single-mail restore path, `randomAccessBuffer` is closed inside the inner handlers so temp1 can be deleted on platforms that lock open files. When an untar error reaches the outer catch, the method logs `RESTORE_MGR_ERROR` and shows it, then falls through. The finally block only deletes temp2 and temp1, so on some paths the buffer can still be open when the delete runs. Execution then continues into the next block. That block's catch does only `e.getMessage()`, which throws the message away. In the loop near line 900 the catch also falls through to whatever comes after the finally. Near line 1160 the condition `getMailId() != null || !"".equals(getMailId())` holds for every value, including an empty string.

I plan to set the buffer to null each time it is closed and have the finally block close it if it is still non-null. That way every exit path closes it exactly once before the temp files are deleted, and I avoid repeating the close in each catch. After reporting, the outer catch returns, because there is nothing valid left to restore. The swallowed exception goes to `reporter.logError` and the method returns. In the loop, `continue` moves on to the next item, and the finally still runs its cleanup before that. The mail-id test becomes `&&`.

For the directory check I want a small static helper, not an inline expression, since the rule needs some care. The name must start with the selected path. It then counts as inside when the two are equal in length, or when the selected path already ends in '/' or '\\', or when the next character in the name is '/' or '\\'. Both separators are accepted because the paths mix Windows and Unix styles. Only the `else if` branch changes. The earlier branch that calls `withinRestoreDir` stays as it is.

Tests should cover a sibling-prefix folder ("/a/mail2" against "/a/mail") landing in the outside-selection branch, and an exact match plus a child path staying inside. They should also check a selected path with a trailing separator, and a backslash-separated child. For errors, a forced untar failure should produce one logged error, no further restore work for that item, a closed buffer and deleted temp files. An empty mail id should skip the guarded block.